In the SAR indicator settings dialog, the start and max acceleration fields rewrite what the user is typing. Entering a whole number such as "3" immediately turns into "3.0", which moves the text around mid-edit and makes the fields awkward to use. The fields should keep exactly what the user types, including partial input like "0.", while the saved values still only take input that parses. Pressing Reset must still put both fields back to the default values, even when the user has typed something that never parsed.

Right now SARDecimalRow holds its text in a `remember(state.value)` keyed on the parsed double. Per the doc comment, any input that parses gets written into the state. So when the user types "3", the state changes from its old value to 3.0. That changes the key, and the remembered text is rebuilt from `state.value.toString()`, giving "3.0". The field overwrites itself on every keystroke that changes the parsed value. Keying on the value is exactly what makes the echo happen.

The fix is to drop the key so the text is initialised once from the state and then owned by the field. That breaks the one thing the key was doing for us: Reset in SARIndicatorConfigDialog sets `accelerationState` and `maxAccelerationState` back to the `KlineIndicatorSAR` defaults and relied on the text following. I don't want to add an effect that syncs text from the state, because that is just the same echo in another form. Instead I'll add a `resetCount` in the dialog, increment it in the Reset onClick, and wrap the two decimal rows in `key(resetCount)`. Reset then throws away the rows' remembered text and rebuilds it from the freshly set defaults.

This is also better than the old behaviour in one edge case. If the user types something unparseable, or partial input like "0.", the state keeps its previous value. If that value already equals the default, setting it again on Reset did not change the key, so the stale text stayed. A counter forces the rebuild regardless. The colour row stays outside the key, since it probably reads its state directly and has no local text. I'll update the SARDecimalRow doc comment to say the text is deliberately unkeyed and that Reset relies on the caller's key.

A test should check three things. Typing "3" leaves the field showing "3" while the state reads 3.0. Typing "0." keeps the text and leaves the state unchanged. Pressing Reset after either case shows the default values' string form in both fields, including when the state already held the default.